TeamRemoteWorkViewModel still uses the old repository and API method names. The local-data repository it injects has been renamed, and the API method it calls to accept team remote-work requests has a different name now. Callers across the app are being moved to the current names. This view model needs the same update so the team approval screen builds and keeps working.

Right now the view model injects `DaoRepository` as `daoRepository`. `performAcceptWorkRequest` maps the checked `TeamRemoteWorkRequest` items to their ids, wraps them in `AcceptRemoteWorkApplicationsRequest`, and calls `apiRepository.acceptRemoteWorkRequests(...).await()`. In the repository layer the data repository is now `FloorRepository` in the same `dao` package, and the accept call is `acceptRemoteWorkApplication`. That name matches the request type it already takes. Other view models, the card worker and the dashboard use case are getting the same kind of swap.

I'm keeping the field name `daoRepository` and changing only its type and import. Renaming the field would touch every use in the class for no real gain, and the other callers also keep that field name. The accept call keeps the same arguments, the same request body built from ids, and the same `await()`. So an empty selection or a failed response should behave as before, as long as `FloorRepository` exposes the methods this class already uses; I still need to check that. A test should confirm that accepting sends exactly the checked ids for the given company key.